When StatsStore shuts down, an asynchronous save that is still queued can finish after the final forced save. Its older snapshot then overwrites the newest stats on disk. Stats saved at shutdown should always be the latest state, never stale data from earlier in the run.

Right now `shutdown()` calls `save(true, true)` before anything else. That forced save is synchronous, so it does finish before `writer.shutdown()`. But `writer.shutdown()` deliberately lets already-queued asynchronous saves run. The code then waits up to 10 seconds for them. Any of those queued tasks probably carries a snapshot taken before the forced one, so it can finish later and overwrite the fresh data.

The fix is to move the forced save after the writer has drained, meaning after `writer.shutdown()` and the bounded wait, including the path where the wait is interrupted and the flag is restored. It still comes before `storage.close()`. The writer has then stopped taking tasks, so nothing queued can land after the final save unless the wait timed out or was interrupted. Cancelling the pending tasks would be another option, but that throws away work for no gain.

One edge case is unchanged: if the wait times out, a slow queued save may still be running while the final save writes. I should check whether `save` serializes writes to storage. A test should queue slow asynchronous saves, change the stats, call `shutdown()`, and assert that storage holds the latest values.